Every time a new cab list panel is built, it subscribes to the service bus, and older panels never unsubscribe. Stale panels keep receiving events such as booking events, which causes duplicate handling and keeps dead views alive in memory. Only the most recently built panel should stay subscribed to the bus.

Right now the CabsPanel constructor builds the header, wires the cheapest and fastest tab click listeners, and then calls VoodooService.bus.register(this) as its last step. Nothing ever unregisters an instance, so each new panel adds one more subscriber. Every event posted afterwards, BookNowEvent included, reaches every panel ever built. The cab list is already a static field shared by all instances, so keeping just the newest panel subscribed fits the class's existing single-instance view of the data.

I'll keep a static reference to the currently registered panel. In the constructor, just before registering, I unregister that previous panel and then record this one. Registration stays last so the ordering guarantee in the comment still holds. The earlier panel may already have been taken off the bus, for example when it is evicted from the view cache. The bus reports unregistering an unknown subscriber by throwing IllegalArgumentException, so I catch and ignore it. I also update the class doc comment. A test should build two panels, post an event, and check that only the second one receives it. It should also check that building a new panel after the old one was unregistered elsewhere does not throw.